The printer code carries casts that do nothing, such as casting an already-int shift result to int or casting small hex literals to byte where the compiler already narrows them. These add noise and trigger redundant-cast warnings. The code should read cleanly, and every printer frame and parsed value must stay exactly the same.

In B32PrintTask's progress loop, pageCount is built from the frame's bytes 4 and 5. The existing comment says they form a big-endian count, so 0x01 0x02 gives 258. The expression casts buf[progressIdx+4] << 8 to int. Shifting a byte already promotes it to int, so that cast has no effect. Dropping it leaves the value identical for every input, so nothing that uses pageCount or compares it with lastPage changes. The other half still goes through HexByteUtils.toUnsignedInt as before.

This is one instance of a wider cleanup. The same kind of dead casts are going in the encoder, the parser, the simple command frames, the V6 task and DataSend. Those are mostly (byte) on constants in byte range and (int) on a value passed to Math.min. Casts that do matter stay, such as (byte) 0xAA, (byte) 0x88 and (byte) 0xDB, which are above 127. A test should feed a 0x55 0x55 0xB3 frame with bytes 0x01 0x02 and check that pageCount is 258, just as it is now.